On a user's profile page, picking a blog category from the title menu while a pull-to-refresh or load is still running does not take effect properly. The title and the remembered category change, but the list is left alone, and the running load's articles, fetched for the old category, land in the list under the new title. The list should end up showing only the category the user last picked, even when the pick happens mid-load. The same problem exists on the data screen's category menu and needs the same outcome.

Today `onResult` sets the title and `categoryId`. It clears `items` and starts a refresh only when `loadGuard` is not running. When a load is running it does nothing more. The background load reads `categoryId` when it calls `userHelper.getUserArticles`, so which category it fetches depends on when the user picked. Either way, `dispatchMessage` then appends whatever came back. The list ends up mixing, or just showing, the old category's rows under the new title, and nothing ever loads the newly picked one.

I'd rather not cancel the running load or start a second one from `onResult`, because the guard exists to keep loads from overlapping. Instead the load captures `categoryId` once into a local at its start and uses that for the fetch. It then records that value in the bundle under "category_id". On the UI thread, in the mode 1 success branch, I compare that value with the current `categoryId`. If they differ, the result is stale. In that case I drop it, clear `items`, reset `lastItemId`, re-add the null placeholder, hide the footer, call `startRefresh`, and break before the user data is applied. Several picks during one load end up as one reload of the last pick. The comment in `onResult` needs updating to describe this. `DataFragment` has the same pattern around `selectedTime`, `lastTime` and `dataList`, so it gets the same fix.

The tests should start a pull and, while it runs, open the menu and pick a category. Then they assert that only that category's rows appear. The profile test should also keep checking that a header button tap made during the pull is ignored. For this, the touch gesture in `Device.pull` is split out into its own helper, so a single step can drag the list and then tap the menu.